The inventory event listener for the shop's menus is out of step with the rest of the GUI package. The menus now share a different base class for tracking which menu a player has open. The config section now exposes its values under a different field. Several click handlers have been renamed or reorganised. As a result the listener no longer builds, and clicks in the variable list, variable editor and configure-item menus would reach the wrong handlers. The listener needs to follow the new structure so every menu's clicks and closes keep working as before.

The listener looks up the player's open menu through the static `Gui.getOpenMenu` in six places: three on the main click path, one in the close handler and one in each of the two small `handle…Click` helpers. It compares the menu's `inventory` with the top inventory of the view to decide whether the menu is really active. On close it calls `Gui.clearOpenMenu` only when the closing view is the registered menu. `PagedGui` and the category editor now extend `BaseMenu`, and `SelectVariableClickHandler` already calls `BaseMenu.getOpenMenu`. So the open-menu registry probably lives on `BaseMenu` now, and every `Gui` reference here has to move to it.

I want a mechanical swap of type and static calls, not a reworking of the logic. The stale-registration guard, where a menu counts as active only if its inventory is the view's top inventory, stays as it is. So does the close-time guard that stops a newly opened menu's registration from being wiped by the old menu's close event. Both rely on `activeGUI.inventory`, so I still need to check that `BaseMenu` exposes an `inventory` field the listener can read. The re-read of the open menu inside the try block may return null when only the title matched. That case has to keep falling through to the title-based branches, and `instanceof` on a null `BaseMenu` does that.

The Save button of the legacy `VariableEditorMenu` path writes `editor.getVariables()` into the config section's map under "variables". The section now holds its map as `rawData`. `SelectVariableClickHandler` writes through `getSettings().rawData` in the same way, so I follow that field name. The key "variables" stays the same.

Dispatch needs the most care. The `VariableListMenu` branch used to call `VariableClickHandler.handleClick(player, event)`. The configure-item helper used `ConfigureItemClickHandler.handleClick(event, menu)`. It looks like the configure-item logic now lives in `VariableClickHandler` with the `(event, ConfigureItemMenu)` signature. The list-menu logic probably moved to `VariableClickHandler2`. `VariableEditorMenu2` clicks should go to `MenuClickHandler.handleVariableEditorClick` instead of the generic `handleClick`. If I swapped just the type and left these calls alone, the code would either fail to build or, worse, send list-menu clicks into the configure-item logic. I still need to confirm that each target method exists with the argument order I'm using.

Anything else in the project that still refers to `Gui.getOpenMenu`, `clearOpenMenu` or `.data` on the config section needs the same treatment. `ItemClickHandler` is already being moved over. The branches I'm not touching, such as `SelectVariableMenu` and the admin menus, should still compile once the base type changes, provided each of those menu classes now descends from `BaseMenu`. That still needs a look.

A test should pin down several things. A click in each menu type reaches the intended handler, especially `VariableListMenu` versus `ConfigureItemMenu`, whose handler names swapped around. Closing an inventory that is not the registered menu's top inventory leaves the registration intact, while closing the registered one clears it. Save in the variable editor puts the current variable list into the section's map under "variables". Finally, a click where only the title matches, with no registered menu, still reaches the title-based handling.